When the offline map download is started while the map server is unreachable, the download dialog offers "continue", but tapping it after the server is back does nothing useful: the map never downloads and the user has to restart. Tapping continue should recover and finish the download, mark the offline map as present and record its hash, just like a normal run.

Today the dialog's init wires `downloadContinue` straight to `download()`, calls `showRunning(true)`, fires the XZY_TITLE request and then the MAP_DOWNLOAD request. That second request's `onSucceed` is the only place `url` and `file` get set. If it fails, the dialog probably drops back to the stopped state with continue visible (I still need to check the failure path), but `url` stays null. So `download()` has no file to fetch, and nothing ever asks the server for it again.

I'll move the MAP_DOWNLOAD request and its `showRunning(true)` into a private `askFile()`. Init calls it once, and continue calls `askFile()` while `url` is null, otherwise `download()`. Re-running the whole init is wrong because it would also repeat the XZY_TITLE fetch, which only stores a path in SPUtils and doesn't block the map. One edge case is two overlapping MAP_DOWNLOAD responses, say the user taps continue while an earlier request is still pending. The later response would then delete `file` and reset `url` under a running download, so `onSucceed` returns early once `url` is set. The test should make the first download request fail, wait for continue to show, check that `offlinemap` is still false, then tap continue with the server back and expect `offlinemap` true and the stored `file_hash` to match `MainActivity.file_hash`.